The snapshot presenter can barely be read or maintained. Its image-loading targets, Rx subscriptions and schedulers appear under short, meaningless names such as c0, b_2, a_2, and calls like .N, .C, .I, .p, .J, so nobody can tell what a chain does without guessing. Several helper calls on the bitmap saver and style loader also no longer match those classes' current method names. The presenter should use the real Picasso and RxJava 2 types and the helpers' current method names. Behaviour should stay the same: same threading, same callbacks, same cleanup on detach.

The presenter runs three kinds of request: preparing a style record, removing a record, and loading file bytes. Each request keeps its latest subscription handle in a field, typed with the unclear name b_2. Before a new request it hands the old handle to a container of type a_2 through .b, and registers the new one through .c. On detach it calls .d on that container and releases the image manager. Each chain calls .N with a value from e.a.s.a_2.c() and .C with one from e.a.l.b.a_2.a(), then .I, or .p followed by .J. The Picasso target is an anonymous c0 whose methods are called a, b and c. The names tell a reader nothing.

From how the presenter uses them, these map to standard RxJava 2 and Picasso concepts. b_2 is a Disposable, a_2 a CompositeDisposable, and .b, .c and .d are remove, add and clear. The two scheduler calls are subscribeOn the io scheduler and observeOn the Android main thread. The anonymous e.a.q.a_2 observer is a DisposableObserver, where c, d and e are onError, onComplete and onNext, and k() inside the completion callback is dispose(). The c0 target's c, a and b are onBitmapLoaded, onBitmapFailed and onPrepareLoad, and t.e_2 is Picasso.LoadedFrom. The sibling presenters (the ready-style, editor and wardrobe presenters) move to the same com.squareup.picasso and io.reactivex types in the same way, so this file has to follow suit. Otherwise its Target sets and CompositeDisposable would no longer line up with them.

I am keeping every chain in the same order and only renaming. The file-bytes chain still subscribes on io and observes on main, then attaches requestCutout as a terminate hook, now spelled doOnTerminate. With doOnTerminate, requestCutout runs whether the load succeeds or fails. I need to confirm that .p meant exactly that, not doFinally or doOnComplete, before committing to it. The style and record chains keep their bare subscribe with a method reference. The field comments about replacing handles still describe the behaviour accurately.

The other calls I rely on also have to match the current helper APIs, so they need renaming. On the BitmapSaver-backed imageManager, release becomes recycle, setCompressFormat becomes setFormat, and createFile becomes prepareCacheFile. loadFromUri becomes loadBitmap, which takes the URI directly; I still call setUri first as before. prepareBitmap becomes cropBlankBorders, and the inline comment that names it has to change too. On styleLoader, setItem becomes setCategory and process becomes processPhoto. I should check that each renamed method exists with these signatures and return types, especially that saveToUri and processPhoto still return an Observable that the DisposableObserver can subscribe to.

The edge cases are the same as before. The two anonymous observers are not added to disposables, and each disposes itself only in onComplete. The saveToUri observer leaves onError empty, while the processPhoto one reports onProcessingFailed. A label counts only when it is non-null with non-empty text. Targets stay in pendingTargets so Picasso's weak reference does not let them be collected mid-load. CompositeDisposable.remove in RxJava 2 also disposes the removed item, which should match how the old .b was used.

The main check is that the project compiles against the real libraries. Beyond that, a test should pin down three things. Detach clears the composite and recycles the bitmap helper. A repeated prepare, detect or save request removes the prior handle before adding the new one. A failed byte load still triggers requestCutout and onError, and a loaded bitmap still reaches processBitmap through the target.